When someone types a job's name on the job detail page and saves right away, the edits can reach the back end out of order. The stored name can end up as an earlier, partly typed value instead of the last one typed. Every keystroke and save on a page should reach the back end in the order it was made, so the saved name is always what the user last typed. The job list and a reopened page should then show that name.

Today EditorViewModel.dispatch starts a fresh coroutine for each intent and hands it to controller.handle, and nothing links one intent to the next. Its own doc comment says so: intents can overlap and finish out of order. A burst of ShortTextChanged intents, one per key, followed by a SaveIntent, can therefore be handled in any order. The save may run before the last keystroke lands, or an older keystroke may overwrite a newer one. The current JobDetailPageTest hides this because it dispatches a single whole-name change and waits for it to show before saving.

I want to keep one coroutine per intent, so dispatch stays non-blocking for the UI. Each new coroutine should remember the Job launched before it and join that Job before handling its own intent. The result is a chain that keeps dispatch order. This is simpler than putting a channel or a mutex in front of the controller, and it keeps the current launch shape. One edge case: dispatch is probably called from the main thread, so the plain field holding the last Job needs no extra guarding, but that is worth confirming. If one intent's coroutine fails, the next join still returns, because join does not rethrow.

The test should type each name character by character with no waits between keys, then save. It then waits until names() no longer contains the previously stored name and asserts that the new typed name is present, and does this for three names in turn. A reopened page must show "Sørli ved bekken" with status "Utført".